In LinkedLabelConstraints, the two constructor references are named ref1 and ref2, so a reader has to dig into invoke to learn which one controls the end and which the top. The parameters should be named for their roles, with matching KDoc, and behaviour should not change.

Today LinkedLabelConstraints links its end to ref1.start, its bottom to parent.bottom and its top to ref2.bottom, with wrapContent width. Nothing in the names says which reference is the horizontal anchor and which is the vertical one. At a call site with two positional ConstrainedLayoutReference arguments, swapping them compiles without complaint and silently breaks the layout. The KDoc repeats the same opaque names. I plan to rename them endAnchor and topAnchor, the edge each one anchors. OptionalBottomConstraints and ConditionalBottomConstraints take the same pair of references and are getting the same names, so the three classes will read alike.

The constructor order stays endAnchor then topAnchor, so positional callers still work. Callers using named arguments with ref1 or ref2 will stop compiling and need a look. Tests only need to confirm the links are unchanged: end on the first reference's start, top on the second's bottom, bottom on the parent.